Several task screens have misspelled identifiers. Examples are PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE and MAX_NAME_LENGHT, and in sibling activities MAX_DES_LENGHT, vertifyTitileORDes, vertifyDes and addMembeInfo. The typos make the code harder to search and read, and they spread when code is copied between activities. The names should be spelled correctly everywhere without changing any behaviour, limits or request codes.

In TaskContentActivity the request code for the photo picker is declared as PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE with value 101. It is used in two places: when starting TaskChoosePhotoActivity with startActivityForResult, and in the onActivityResult branch that sends the first chosen path. The name-length limit is declared as MAX_NAME_LENGHT = 30. The same MAX_NAME_LENGHT typo is copied into CreateTaskActivity, CreateTaskActivity1 and TaskDetailActivity. So searching for "LENGTH" misses the name limits while finding MAX_DES_LENGTH right next to them everywhere except TaskDetailActivity, where it is MAX_DES_LENGHT.

I'll fix the spelling everywhere in one pass rather than adding correctly spelled aliases, because these are private fields and methods and nothing outside each class can refer to them. The values stay the same (101, 30, 1000, 200), and so does the order of checks in the verify paths. Each rename has to cover every reference, or the class won't compile. For the request code the declaration and both uses must match, so the chooser result still lands in the right branch. A search for the old spellings afterwards, across the other affected files too, should come up empty.

No new test is needed. The build compiling and the existing behaviour are what to confirm: picking a photo still sends it, and titles over 30 characters are still rejected.